The context connector no longer builds against the current content service library, because the factory and the service object it relies on now expose differently named entry points. Apps use this connector to delete user data, check status, show the permissions screen, read content history and attach the current activity. The public ContextCoreConnector methods and their behaviour must stay exactly as they are for callers. Internally, the connector should delegate to the library's current API so it compiles and keeps working, and each public operation must still reach the matching service operation.

Right now the constructor gets its service through ContentServiceFactory.getContentSearchService(parentContext) and its permission object through getPermissionRegistry(). Each public method then forwards to a service method of the same name: deleteAllUserData, requestDetailedStatus, showUpdatePermissionsUI, requestContentHistory, setCurrentActivity, isPermissionEnabled and getStatus. Those names probably no longer exist in the library. Related code is moving in the same way: OptInCallback now imports UserApplicationProcessor from a different package and receives ApplicationCredentials instead of Void. So this is a matter of following a changed dependency, not of fixing logic in the connector.

I am keeping ContextCoreConnector and every public signature unchanged and changing only what each method delegates to. I considered putting an adapter layer between the connector and the service, but that adds indirection for a one-to-one rename. Changing the public interface would break every caller. The wrapping stays the same: callbacks that go through MessageCallbackHandler keep that wrapping, and getContentReceiver() is left alone. The service comes from createConnector, the permission object from getPermissionNotifier, and the calls go to getStatus, updatePermission, getContentHistory, attachActivity, isEnabled and getCoreStatus.

deleteAllUserData is the mapping I trust least. Besides updatePermission, the only service method I can see taking its wrapped Void callback is register. That name does not sound like deletion, so I still need to check what it actually does before relying on it. OptInCallback.success now calls user.reset(), yet the comment above it still talks about marking opted-in state, so that also needs a look. Tests should pin each public method to the intended service operation, check that callbacks arrive wrapped, and check that isPermissionEnabled and getStatus return the service's values unchanged. Those tests will catch a wrong mapping such as the deletion one.